When several input maps in a batch use the same parameter name for an admin org, collecting the long struct numbers keeps only the last map's org, and the earlier orgs get no number. Every org across all maps in the batch should be returned.

Right now collectAdminOrgLongStructNumsForBatch merges each map's filterAdminOrgParams result into orgParams with putAll. Those keys are the parameter name or "param.field", so when a later map repeats a key such as "org", its id overwrites the earlier one and that org is never sent to the lookup. The current test pairs a map with an "emp" employee and a map with "org", so the keys never clash and the bug stays hidden. I key each id by its own string value, so every map's orgs survive. Keying by map index would also avoid the clash, but only the ids are sent to the lookup and the result map is keyed by id. Keying by id removes duplicate ids for free.

In the test I add a third map that reuses the "org" parameter with id 3. I expect three entries, and ids 2 and 1 should still map to "ROOT!HR" and "ROOT". Under the old code the third map would replace id 1 and the count would be wrong.